The bill type picker fragment still looks up every resource through the AppStrings wrapper: view IDs, the title string, the drawables for each bill category, the layout animation and its own layout. Sibling fragments in the same library are being moved to the library's generated R class, so this fragment is now out of step with them. The goal is for the picker to reference its layout, views, string, drawables and animation directly through R. Its behaviour must stay exactly as it is: the same list entries, icons, title, hidden help button and animation.

Right now BillTypePickerFragment imports com.telnono.lib.binding.AppStrings and reaches every resource through nested holders. Those are ViewIds for imgClose, txtTitle, imgHelp and list. StringIds supplies m106, DrawableIds the bill icons, AnimationResources the right-to-left layout animation, and LayoutIds fragment_billing_picker. Each holder presumably just carries an int resource id. onCreateView inflates the layout into rootView. hideProgress wires the close button, sets the title and attaches a help listener before hiding the help button. initViews builds the BillItem list with ids 101 to 104, adds 106 only when billType is 2, then adds 105, and sets a layout animation on the RecyclerView before the adapter goes on.

The problem is consistency, not a fault in behaviour. Neighbouring fragments (BillDetailFragment, SelectPlaqueFragment, PlaqueSelectFragment) are switching to com.telnono.lib.binding.R. Some of them currently use AppStrings and some use separate classes under com.telnono.lib.mpl.res. Keeping this one on AppStrings would leave two indirection schemes alive and block dropping the wrapper later. Using R directly also means the compiler and lint can check every reference against the real resources.

I could leave AppStrings in place and only redirect its fields to R internally. That would leave this file unchanged, but it keeps a layer that no other call site will need once the sweep is done. The cleaner route is to swap the import for com.telnono.lib.binding.R and rewrite each reference to its R form. ViewIds become R.id, StringIds R.string, DrawableIds R.drawable, AnimationResources R.anim and LayoutIds R.layout. Every resource name stays the same, so this is a mechanical one-to-one mapping. The control flow must not change. That covers the billType == 2 condition, the ordering that puts 106 before 105, help being set GONE after its listener is attached, and the animation being set before the adapter.

The risky edge is name mismatch. Each AppStrings field name has to exist under the matching R type: m106, bill_telecom, bill_elc, bill_gaz, bill_water, bill_shahrdari, others_bill, layout_animation_right_to_left and fragment_billing_picker. A wrong name fails at compile time, which is good. The worse case is a holder whose value pointed at a differently named resource. I should probably check AppStrings to confirm each field maps to the resource of the same name. Type also matters: title.setText(R.string.m106) must hit the int resource overload, so m106 has to be a string resource and not a raw CharSequence. I'll confirm that too, because PlaqueSelectFragment reads its title from AppStrings.Strings rather than StringIds, which makes me less sure these holders all line up.

Other files need the same treatment. BillDetailFragment, SelectPlaqueFragment and PlaqueSelectFragment are going the same way, and more probably remain. Once nothing imports AppStrings or the mpl.res classes, those can be removed, but that still needs a project-wide search before deleting anything. The Persian item labels are hard-coded literals and stay untouched here.

For testing, a fragment test should inflate the picker and check that rootView is non-null and the list view is found. With billType 2 the adapter should hold six items in the order 101, 102, 103, 104, 106, 105. With any other billType it should hold five items, with 106 absent. Each item should carry the expected drawable id. The title should read the m106 string, the help view should be GONE, and clicking imgClose should trigger showProgress.